The gameplay hooks for the knuckle ability, the prison realm, Kenjaku, Rika and similar features do not behave reliably with the event bus. Their handlers are package-private static methods. The bus probably either refuses to register them or cannot call them. As a result, debt ticking, Zetsu effect blocking, death and leave cleanup, and the clearing of static state when the server stops may never run. Every subscribed handler in these event classes should be registered and invoked by the bus, with no change to what each handler does once it runs.

Each of these event classes, KnuckleEvents among them, is a final package-private class. Its handlers are plain package-private static methods annotated with @SubscribeEvent. In KnuckleEvents, onHurt and onDeath run at EventPriority.LOWEST. onServerTick calls Hakoware.tick in the END phase. onLivingTick drives Zetsu.tick on the server. onEffectApplicable denies effects that Zetsu forbids. onLeave releases debts for removed NPCs. onServerStopped calls Hakoware.forgetMascots and clears other static memory. The bodies themselves look correct. The problem is how they are reached.

Forge's bus wraps each annotated method in a generated invoker, and that invoker lives outside this package. A package-private method is probably not accessible from it. Depending on the bus version, this shows up as a registration error or as a handler that simply never fires. The fix the code points to is the smallest one: give every @SubscribeEvent method public visibility. I could replace the annotation scanning with lambdas passed to addListener, but that would rewrite the registration in every class and split the priority declarations away from the methods. Changing only the modifier keeps priorities, phases and the client-side early returns exactly as they are.

The same fix has to be applied consistently. PrisonRealmEvents, KenjakuEvents and RikaEvents, plus the other event classes in the project, need the same treatment, including handlers declared on one line such as `@SubscribeEvent static void …`. Missing even one would quietly disable it. For example, onServerStopped would stop clearing the Hakoware mascots, and that state would carry into the next server in the same process. I will leave the classes themselves package-private. I still need to confirm that registration accepts a public method on a non-public class, and I will watch the startup log for that.

As a check, a reflection test can scan these event classes and assert that every method annotated with @SubscribeEvent is both public and static. A running server should then show that registration does not throw. It should also show that the handlers actually fire: debts tick in the END phase, forbidden effects are denied under Zetsu, and stopping the server clears the mascots.